The parent's view of a child's transaction history only has a test for the first load: the list shows the child's two payments under the history title, and the child's id is sent with the request. No test covers what happens after a parent opens one of those payments. Its detail fetches the payment again from the server, and the amount may have changed, for example a 9-euro pizza that has settled at 9.50. The list still showing behind the sheet should then show the new amount in the same row. This behaviour needs a test so it cannot regress unnoticed.

Today the test class has one scenario, aParentSeesAChildsTransactions. It installs a MockWebServer dispatcher that answers Family_GetFamily and the transactions query from a fixed `when` on the operation name. It records each request body in `sent`, builds ListTransactionActivity with Robolectric up to resume, waits for the Transactions step and checks the row count, the title resource and the childId variable. All of that setup sits inline in the one test, and the fixed `when` gives no way for a test to answer further operations.

The case I want to cover starts after that first load. The parent taps the pizza row, which opens the payment's detail. The detail probably fires Transaction_Transaction, Transaction_TransactionComments and Transaction_ReadTransaction. When Transaction_Transaction comes back with amount -9.5 and status SETTLED, the list should show -9.5 in place of -9.0. There should still be two rows, with the cinema payment still at -12.0. The code that spreads the refetched payment into the list's state still needs a look. The test will settle whether that path works end to end.

To avoid copying the dispatcher and activity setup, I'll pull it into a helper, openTheHistory. It takes pairs of operation name and JSON and returns the ListTransactionFragment. The dispatcher looks the name up in those answers first and falls back to the existing `when`, so the first test keeps its exact behaviour and the new one only adds the detail's operations. I'm choosing overrides over a second dispatcher because the family and transaction-list answers must stay identical between the two scenarios. Reading rows out of the state also repeats, so I'll add a `rows(fragment)` helper. It returns null until the step is Transactions and flattens each section's ItemList elements into ChatBubbleParts.

The awkward part is waiting. awaitMain suits "value becomes non-null", but here the rows already exist and I need them to change. So I'll poll in a loop: idle the main looper for a short slice, sleep briefly, and check whether -9.5 appears in the amounts, with a 30-second ceiling. The assertion after the loop then reports the real list on a timeout rather than hanging. I read the amounts from each row's endContent as AmountUiState.Amount and sort them, so the assertion does not depend on row order. To pick the row to click, I select by amount -9.0 with `single`, which also checks that the pizza row is unique before the click, and then invoke its onClick.

Edge cases follow from how the list is updated. If the refetch appended a new row instead of replacing the old one, the amounts would read -12.0, -9.5, -9.0. If it did not propagate at all, -9.5 would never appear. Asserting the whole sorted list, exactly -12.0 and -9.5, catches both. The comments answer carries one comment and the read mutation returns no errors, so the detail can finish loading without failing on those calls. The activity stays unmade-visible, as the existing comment explains, because the list's loading frames would keep the paused looper busy.

The first test keeps its assertions. Only its setup moves behind openTheHistory, and its row count now goes through `rows`. The new imports are AmountUiState and ChatBubbleParts. The test's KDoc states the job in user terms: the detail reads the child's comment, fetches the payment again, and the list behind the sheet shows the new amount in the same row.